The image URL helper that appends a width now also turns relative paths into absolute ones by prefixing the server host. It should only append the width and return the path otherwise unchanged. Resolving against a host is a separate concern, and mixing it in here ties the utility to request configuration.

Right now `sized` returns empty input unchanged. For any URL that does not start with "http://" or "https://", it prepends `IRequestConst.BASE_HOST`, adding a "/" separator when needed. Then it appends "?w=" or "&w=" and the width, choosing based on whether a '?' is already present. That host step is the only reason this class depends on `IRequestConst`. It also means relative paths come back absolute, which is more than a width helper should decide. I'm dropping the prefixing branch and the import, and trimming the class doc to describe only the width suffix. The query-separator logic stays as it is.

Relative paths will now come back as the same path with "?w=" or "&w=" appended. Callers that relied on getting an absolute URL probably need to resolve the host themselves, and I still need to check each call site. Tests should pin down a few cases. A relative path gets only the width suffix and no host. An absolute URL that already has a query gets "&w=". Empty input is returned unchanged.